The app-rating prompt class is full of bare literals: a 0 for the preferences mode, a 1 for layout orientation, -1 for layout width, a hard-coded intent action string, a 5 for the launch threshold, a precomputed millisecond figure for the delay, and the store link with the package name typed inline. The class already declares tuning constants, but the logic ignores at least the launch one, so changing a setting would not change behaviour. I want the code to read clearly and follow its own settings, with no change in when or how the prompt appears or where it links.

Today app_launched opens the "apprater" preferences with mode 0, bumps the launch count, and calls showRateDialog when launchCount is at least 5 and the current time is at or past date_firstlaunch plus 864000000 ms, which is ten days. The dialog builds a LinearLayout with setOrientation(1), adds spacer views with LayoutParams(-1, 10), and the rate button fires an Intent with the literal "android.intent.action.VIEW" and a Play Store URL with the package name written into the string. Every one of these literals has a framework or class-level name, and LAUNCHES_UNTIL_PROMPT = 5 sits right above the method unused, so the comment "after 5 launches and 10 days" and the numbers can drift apart silently.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW, LAUNCHES_UNTIL_PROMPT for the count, and DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L for the delay. The store link will be built by appending APP_PNAME to the details URL. The framework values are 0, 1, -1 and the same action string, so those are pure readability changes. For DAYS_UNTIL_PROMPT and APP_PNAME I still need to look at their declarations in this class: DAYS_UNTIL_PROMPT must be 10 to keep the ten-day delay, and APP_PNAME must equal the package id currently in the URL, otherwise the link would change. I'd rather compute the milliseconds from days than keep a precomputed long, because the precomputed figure is exactly what hides the intent.

On arithmetic, the expression evaluates left to right, so DAYS_UNTIL_PROMPT * 24 * 60 * 60 is int math before the 1000L promotes it to long. That is fine for any sensible day count; it would only overflow for tens of thousands of days. The comparisons stay >= on both the count and the time, so the boundary behaviour is unchanged. The 10 px spacer height stays a raw value, which is acceptable since it is a pixel size rather than a framework code. The dontshowagain early exit and the editor commit logic stay as they are.

A test should pin down that the dialog does not appear at one launch below LAUNCHES_UNTIL_PROMPT. It should appear once the count reaches it and the time is exactly DAYS_UNTIL_PROMPT days after date_firstlaunch, and still be held back one millisecond earlier. Another check should assert that the rate button's intent has ACTION_VIEW and a URI ending in the expected package id.